The test host that drives the app's activities in the JVM gets some lifecycle cases wrong. If a launch lands on an activity already in the stack, the host always reuses that instance. Android instead recreates a standard activity unless the intent asks for single-top. The reused activity can also be left paused after the activities above it are cleared. Back is delivered by calling onBackPressed directly, so activities that handle the Back key themselves never see it. Tests of relaunching from the launcher and of going back need the host to act like a device.

Today, when a launch matches an activity already in the stack, the host removes every controller above it and calls newIntent on the match, whatever its launch mode or the intent's flags. Removing the top controller pauses it. The match underneath was already paused when those activities were started over it, and nothing resumes it afterwards, so the screen stays paused. The host also has no record of whether the top is resumed. It pauses the top whenever the stack is non-empty before starting a new activity, and it pauses any removed top controller. After finishing activities it resumes the new top only when the removed one had been on top. These rules can pause a controller twice or leave one paused.

I want a single flag, topResumed, to be the one source of truth. Building a controller with setup() leaves it resumed, so the flag becomes true there. Removing the top controller pauses it only if the flag is set, and then clears it. Starting a new activity pauses the current top only if the flag says it is running. A small resumeTop helper resumes the top when the flag is false and the stack is not empty. I call it after newIntent and after each finishing activity is removed. That replaces the old wasTop bookkeeping, and a paused top now comes back to the resumed state.

For the reuse case I follow the platform. Suppose the matched activity has LAUNCH_MULTIPLE and the intent lacks FLAG_ACTIVITY_SINGLE_TOP. Then I remove that instance as well and break out, so the usual path builds a fresh one with the new intent. Otherwise it keeps the instance, delivers newIntent, and resumes it. One edge case is the removed instance's request code: remove() still forwards a result to the activity below for non-negative codes, so I need to check that this is harmless on relaunch. Another is the stack becoming empty, which resumeTop already guards against.

For Back, I dispatch a down and an up KEYCODE_BACK event to the top activity instead of calling onBackPressed. Key overrides then run, and the default handling still reaches onBackPressed. Tests should pin three things: relaunching via the launcher intent lands on the expected screen with state such as a closed banner kept; Back returns to a usable, resumed screen; and a clear-to-top launch of a standard activity yields a new instance.